The single-chat settings screen has three related bugs. Opening settings for an ordinary contact discards the user type the server returned. When the contact is null, the screen never leaves its loading state. Clearing chat history twice, first successfully and then unsuccessfully, means the caller is never told the history was cleared. The wanted behaviour: keep the server's user type for non-helper contacts, always finish loading, and report the history as cleared whenever any clear attempt has succeeded.

In the contact-fetch success callback, the code calls setUserType(isFileHelper ? 1 : 0). That forces every non-helper contact to type 0, whatever the server sent. The file-helper case needs the forced 1 so that isUserFileHelper() is true and the nickname is swapped. Other contacts should keep the server's type, so I'll set the type only when isFileHelper is true and leave it alone otherwise. I'd rather not map specific types, because I don't know every value the server can send.

In the routine that applies the contact to the switches, the null branch unchecks both switches and returns early. It returns before the delayed finishLoading call that the non-null path probably reaches later. The loading indicator then stays up. I'll schedule ThreadUtils.runOnUiThreadDelayed(this::finishLoading, 500) in the null branch before returning, and update the doc comment to say so. I'm keeping the same 500 ms delay so both paths behave alike. I should still check that calling finishLoading more than once does no harm.

The clear-history callback currently assigns clearHistory = success. A later failure therefore erases an earlier success, and the result is never sent on finish, even though messages were deleted. The flag should latch: set it to true on success and never reset it to false. Tests should cover three things: a non-helper contact keeps its server user type while a helper gets type 1 and the helper nickname; a null contact still ends loading; and a success followed by a failure still sends the result on finish.